During the first composition, or inside any newly inserted group, a value written without being read first can overwrite the value remembered just before it in the same group. For example, a node property set right after a remembered lambda replaces that lambda. On the next recomposition, remembered values and node values then come back wrong or out of order. Every write made while inserting should be kept, in call order, so recomposition reads back exactly what was stored.

Today `rememberedValue` advances `slotIndex` on every read, and `updateRememberedValue` always writes at `slotIndex - 1`, clamping to 0 and padding with `Markers.EMPTY`. That works when every write follows a read. `ComposableLambdas.setValue`, however, skips the read when `inserting` and calls `updateRememberedValue` directly. It therefore lands on the slot of the previous remember call in the group, or on slot 0, and the value that was there is replaced and sent to `forgetting` if it is a `JobController`. The real cause is that the slot code has no idea whether the group is being inserted.

I plan to mark inserted groups as fresh, starting with the root group when the composer is built, and to record them in `freshGroups`. In a fresh group, `rememberedValue` returns EMPTY without moving the index, and `updateRememberedValue` inserts at `slotIndex` and then advances it. Reads and writes then line up whether or not a write was preceded by a read. Nothing is overwritten, so `previous` stays EMPTY and nothing is forgotten. Non-fresh groups keep the old overwrite path. I still need to check that the groups started during insertion are marked fresh and that the flag is cleared after composition. A test should remember a lambda and then set a node value in the same new group, and confirm that on recomposition both come back in order and the lambda is the same instance.